The fragments and activities, including the videos screen, still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, RelativeLayout, SwipeRefreshLayout, ImageView or LinearLayout. These casts are now redundant, add noise and make the IDE flag warnings across the codebase. The view lookups should read cleanly with no change in behaviour, so that real warnings stand out.

In the videos fragment's setup, recyclerView, noDataLayout and swipeRefresh are looked up from rootView with explicit casts. The VideoViewHolder constructor does the same for thumbnail, playIcon, downloadButton and shareButton. The casts are probably redundant because findViewById now returns a generic type, which is inferred from the variable being assigned. If so, the compiler already checks the target type, and the casts only repeat it. I'll drop them and keep the assignments, IDs and surrounding logic exactly as they are.

This only compiles if the project builds against a support library or SDK where findViewById is generic. I still need to confirm that against the compile settings. If the fields are declared with a type that doesn't match the real view, the cast still happens at runtime and still fails with a ClassCastException, so nothing changes there. I'll make the same cleanup in the images fragment, the image/video pager activity, the intro, splash, dashboard and video display activities, so that the style is consistent. Behaviour is unchanged, so the check is a successful build and the screens inflating as before.